The onboarding visibility collector still calls acquire and release on the overlay locks. The delegate's overlayLocks dependency now uses a different lock store that takes and frees entries under other method names. The collector must follow it, so the tab bar onboarding overlay lock is still set and freed as before.

Right now OnboardingVisibilityCollector reaches through delegate.overlayLocks. When tabBarOnboardingModel is non-null and isTabExistsOnSuccess holds, it calls acquire with the "TabBarOnboardingDelegate" owner key and TabBarOnboardingDelegate.conflictingOverlayTypes. Otherwise it calls release with the same key and types. TabBarOnboardingDelegate now takes an OverlayLockStateStore in place of OverlayLocks, and the delegate already frees its own locks with removeEntry. So acquire and release no longer fit the new type, and I rename the calls to addEntry and removeEntry.

I keep the owner key string and the type set exactly as they are. The comment warns that the take and free calls must match, or the lock is never freed. Other callers of the old OverlayLocks API probably need the same rename, so I should search for them. A test should check that addEntry and removeEntry get the same tag and types on the two branches, and that removeEntry runs when the model is null or the tab is missing.